Message codes from the BLE layer are matched as bare integers (7, 17, 27 and others) in several handlers and activities. This makes the code hard to read and easy to break if a code changes. Each check should say which BLE event it means, with behaviour unchanged.

ConnectActivity's handler ends the connection attempt when msg.what is 17, 7 or 27. It sets RESULT_OK and finishes. Read next to BleHandler, these are the "cannot connect" codes for the cadence sensor, the heart rate monitor and the watch. Nothing in this activity says so. BleHandler, WatchActivity and BikeHrmActivity2 all match bare numbers too, and the bundle keys as string literals. If BleController ever renumbers a code, every copy can drift apart without any error. The fix is to refer to the named constants on BleController, which already owns these codes. I would not add a local copy of the values here, since that just moves the duplication.

The values must stay identical. CSC_NOT_FOUND_MSG, HRP_NOT_FOUND_MSG and WATCH_NOT_FOUND_MSG probably equal 17, 7 and 27, and that still needs a check in BleController. If they are compile-time constants, the switch cases in the other files keep compiling. A test should post each of the three not-found messages and check that the activity finishes with RESULT_OK. It should also post another code and check that the activity stays open.